When the server answers the drama talents or drama media request with an error code, the app never shows a failure. The error is either swallowed as an empty list or, when data comes back anyway, treated as success, and a null response would crash. Non-200 responses should reach the failure callback with their code and message, and a null response must not crash.

In both `onNext` handlers, for `DramaTalentsBean` and `DramaMediaBean`, the success test reads as `(getCode()==200 && bean!=null) || getData()!=null`. That calls `getCode()` before any null check, so a null bean throws there. Any bean with non-null data counts as success whatever its code. The fallback branch tests `bean==null && bean.getData()!=null`, which is never true once a non-null bean gets that far. So a non-200 reply with null data falls through to `onSuccess` with an empty list, and `onFailue` is never called.

I'll check null first and require code 200 for success. Any other non-null bean goes to `onFailue(bean.getCode(), bean.getMsg())`, and a null bean keeps the existing empty-list `onSuccess`. I won't bring back the `getData()` clause in the success test. The inner `getData()!=null` guard already covers an empty payload, so a 200 with null data still gives an empty list. Both methods have the same pattern and get the same fix. Tests should cover four cases: code 200 with data gives a filled list, code 200 with null data gives an empty list, non-200 with data calls `onFailue` with its code and message, and a null bean gives an empty list without throwing.